In the checks widget, a non-whole currency amount shows only as many fraction digits as it needs. In en-US, 1234.5 appears as "$1,234.5", which looks wrong next to the cents people expect. Whole amounts should stay compact, like "$1,234", but any amount with cents should always show two digits, like "$1,234.50".

The currency formatter in ChecksWidgetFormat builds a NumberFormat for the locale and sets the currency, falling back to USD when the code is blank. It fixes minimumFractionDigits at 0 and maximumFractionDigits at 2, so trailing zeros are dropped and 1234.5 renders as "$1,234.5". I want to keep the compact form for whole values, so forcing two digits everywhere is out. Instead I make the minimum depend on the value: 0 when value % 1.0 == 0.0, otherwise 2. The maximum stays at 2.

Some edge cases. An amount like 1234.001 is not whole, so it gets two digits and rounds to "$1,234.00" instead of collapsing to "$1,234". Negative whole values still give 0 for the remainder check. The comment above the settings needs rewriting so its example shows "$1,234.50". A test should pin 1234.0 to "$1,234" and 1234.5 to "$1,234.50" in en-US. It should also cover the blank currency code, which still falls back to USD.